The track view's message handler and exit dialog rely on bare magic numbers: 65535 for the "drop marker and reframe map" message, and -1 for the dialog's OK button. They read like arbitrary values. Readers should see what each value means without an explanatory comment.

Today the handler in TrackView switches on integer message codes. One case, written as 65535, drops a red marker at the last position and reframes the map when mMap is set and runTackView is true. The exit dialog's click listener switches on `which` and matches -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. Both literals hide intent. For the dialog the framework already has a named constant, so I use DialogInterface.BUTTON_POSITIVE directly and drop the comment that only existed to decode it.

For the marker message I write the value as 0xFFFF. It is the same number, but the hex form shows it is the all-ones 16-bit code rather than a counted value. I also update the handler's header comment to match. Behaviour must not change. The other senders of this message probably still need a look so they use the same spelling. A test only needs to confirm that the OK button still triggers CloseApp and that the marker message still reframes the map.